The cursor loaders each name the same ideas differently. The context accessor is g() in some, the load hook is u() in one, and the observer hooks are startObserving, registerObservers or similar. The status loader should match the shared base loader's clearly named hooks so the loaders are uniform and readable.

StatusLoader extends ContentLoader. Right now it fetches the context through g() for its StatusDatabase query and its content resolver calls. It overrides startObserving and stopObserving. The ContentLoader base class being introduced declares the abstract hooks onStartObserving and onStopObserving. Its onStartLoading calls onStartObserving when not already observing, and its onReset calls onStopObserving. So StatusLoader's current overrides would not implement those hooks and the class would not compile. Even if it did, the observer would never be registered and status changes would not trigger a reload. I rename the overrides and switch g() to getContext(), which the base class gets from the support AsyncTaskLoader.

The bodies stay otherwise the same. StatusLoader registers on StatusDatabase.contentUri with descendants included, unregisters the same observer instance, and returns true from both hooks. The other loaders (Friend, FriendPhoneNumber, Contact, MessageCursor, Invite) need the same renames. A test should check that starting the loader registers the observer, that a notification on the URI forces a reload, and that reset unregisters it.